When reporting a problem with an order fails, the refusal message is stored as the session's error. Events arriving over the socket then trigger loads that can overwrite or clear it before the user reads it. The failure should stay visible until the user sees it.

In SearchJob's invoke, a successful report clears session.state and calls session.refresh(). A failure goes through session.setError with the text from ErrorMapper.message. That error probably lives in the same session state the screen loads. The loads that the socket's events bring likely reset or replace it, so the refusal can vanish almost at once. I won't guard every load path against clearing the error, because that spreads the fix into unrelated code. Instead I'll show the refusal as the app's message with Notices.show(..., true), which sits outside the session state those loads touch. I'm assuming the true flag marks it as an error, and I still need to check that. session.setBusy(false) keeps running afterward either way.

I'll widen the KDoc to say a refusal shows as the app's message and that socket-driven loads leave it alone. I still need to check whether anything else reads the session error after a failed report and now sees nothing. A test should make the report fail, then fire a socket event that causes a load, and assert the notice is still shown and busy is false.